The alarm connection misbehaves in several ways. On a phone with no notification sound set, a pushed alarm, and opening the member center or alarm detail screens, can crash instead of showing the alarms quietly. Each heartbeat starts another reader on the same socket, so readers pile up. When the server cannot be reached and no screen is listening, the connection retries at once without closing the old socket. The background service keeps running after its connection drops. Alarms should still arrive silently, each connection should have one reader, failed attempts should close and wait, and the service should stop itself.

In SocketServer.run the login message goes out first. Then, on every pass of the heartbeat loop, the code writes a heartbeat and starts a brand new RecieverThread on the same input stream before sleeping 5000 ms. After a minute of heartbeats, about a dozen threads are blocked reading one stream. Whichever thread wins gets a fragment of a message. That can garble alarms. I will keep a single reader per connection and start a new one only when the previous reader is missing or no longer alive. That keeps the existing "restart if it died" behaviour without adding a reader on every beat.

When the connection fails and there is no handler to tell, the else branch calls tcpConnect() straight away. The dead socket is never closed, and because nothing waits, an unreachable server produces a tight retry loop. Before reconnecting I will close the socket and sleep five seconds. Any exception there is caught and logged so the retry still happens. The handler path, where a screen shows the failure, stays as it is.

The alarm sound asks RingtoneManager.getActualDefaultRingtoneUri for the notification sound and passes the result straight to MediaPlayer.create. When no sound is set, the URI is null and the player can come back null, so setLooping throws. I will skip playback when either the URI or the player is null. I will also release the player on completion so each alarm does not leak one. The member center and detail screens probably create their own players the same way and need the same guard. MemberCenterActivity should also release its player on destroy. I still need to check where those screens build their sound.

The reader fills a 100000-char buffer with read(c) and then writes c[len+1]. If the read fills the buffer, that index is past the end. Limiting the read to c.length - 2 keeps the terminator inside the array. The read can also return -1 on a closed stream, which the detalMsg call does not handle, so that part still needs a look.

The background service should stop itself once its own connection is gone, rather than keep running with a dead socket. That logic lives in bgService and I still need to trace how it learns the connection dropped. The rest of the work is tests in ConnectionTest.

The first test clears Settings.System.NOTIFICATION_SOUND, logs in against the test server, waits for the grid to show three alarms, and opens and destroys the member center and detail screens without a crash. The second test listens on 8088 with a silent loopback server that never answers. It starts the app's SocketServer and a bgService, reads the login plus two heartbeats on each socket, and counts new threads whose class is RecieverThread: there must be exactly two, one per connection. It then closes the background socket and waits until the service reports isStoppedBySelf. The third test connects with no handler to 127.0.0.1, where the thread is expected to fail. It checks after a second that AppContext.ss is still the same object and that its socket is closed. It then changes the stored password, probably so the retry stops, joins for up to 20 seconds, and checks that AppContext.ss was never replaced.